The Gamayun unit definition no longer lines up with the shared unit model. The stat names it sets (agility, accuracy, fortitude, willpower, armor, speed, regeneration and so on) should become the game's combat stats: parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. Its accessor overrides should follow the renamed base-class methods, so every unit reads the same way and still builds.

Gamayun extends StatDiff and overrides three accessors. One has an Integer return type and returns R.drawable.unit_gamayun, one returns the int 2070, and one returns loreRes. It then fills unitStats with eight secondary stats using the older setter names. The base class and the stats holder are probably being renamed across the project, because Fury, Galileo, Fylgja, GaulSoldier, AmazonRaider and GiantEagle all need the same edits. So I follow whatever signatures StatDiff now declares. The Integer-typed override becomes getRequiredLevel, the int one becomes getIconResId, and the loreRes one becomes getLoreResId. That pairing of names to values is unclear to me, but return types and values stay exactly as they are. I only rename.

Each old setter maps one to one to a new one: agility to parry, accuracy to hit, critChance to criticalStrike, fortitude to block, willpower to counter, armor to unstoppableStrike, speed to attackSpeed, regeneration to comboAttack. Every number keeps its slot. The health, attack, defense and growth lines stay the same. The callers of the old accessor names still need a look. A test should pin Gamayun's values: parry 20, hit 0, critical strike 10, block 10, counter 15, unstoppable strike 0, attack speed 12, combo attack 0. It should also check that the three accessors return the drawable, 2070 and loreRes.